The learn-history view model carries an unexplained "3" suffix, `LearnHistoryViewModel3`, even though it seems to be the only learn-history view model in use. The name is confusing and suggests there are siblings that do not matter here. It should be called `LearnHistoryViewModel`. The learn-history screen, its list adapter and the data bindings should keep working exactly as before under the new name.

The class in the viewmodel package, `LearnHistoryViewModel3`, extends `BRViewModel<BRRepository>` and holds the userId, edit-mode and delete logic for the learn-history screen. The suffix carries no meaning I can find, so I am renaming the class and moving its file to match. I am not introducing a typealias or a wrapper subclass. Either would keep the odd name alive and make the binding casts harder to follow. Since it is a rename only, behaviour should not change.

Every place that names the type has to follow. In this activity that means the import, the `BaseListActivity` type argument and `vmClass()`. Other callers are `MyLearHistorAdapter`'s field and constructor, and the view-model fields, setters and casts in `setVariable` in `MyLearnHistoryBinding`, `ItemVLearBinding` and their Impl classes. Some local names like `learnHistoryViewModel3` can stay, because they are only names and do not affect compilation. I still need to check the layout XML variable declarations and anything reflective that refers to the old name. A test should build the activity and confirm that `vmClass()` returns the renamed class, and that binding `setVariable` with id 24 accepts the view model.